The media list adapter's thumbnail loading and video duration label are hard to read and maintain. The Glide request is built from calls with cryptic one- or two-letter names, and the duration text comes from a formatter in an unrelated `format` package. I want the list to keep showing thumbnails and durations exactly as it does now, but written against readable, standard APIs and the project's own helpers, so others can understand and change it.

In `MediaListViewBinder`, the Glide chain calls `k0`, `d0`, `o0`, `j` and `r0`, and those names say nothing about what they do. Their arguments still show the intent. `k0` takes an `ObjectKey` built from `thumbStringKey`, so it is the cache signature. `d0` and `j` each take `R.drawable.icon_load_fail`; going by their order I read them as placeholder and error. `o0` takes 60000, a timeout. `r0` takes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, so it is the transform. I'll rewrite them as `signature`, `placeholder`, `timeout`, `error` and `transform` with the same arguments, so the cache keying, the fallback drawable, the 60000 timeout and the rounded crop all stay as they are. The main risk is mixing up placeholder and error, which I'll check against Glide's API. `ImageDetailFragment` has the same kind of calls and gets the matching named methods (`listener`, `pauseRequests`, `isPaused`, `resumeRequests`).

For video items, the duration label uses `DurationFormatUtils.formatDuration` from the `format` package. I'll switch to the project's `TimeUtils.formatDuration`. I still need to confirm that it accepts the type of `model.duration` and produces the same string format, including hours and zero padding, so labels don't change. A test should check that a video item shows the expected duration text and play icon. It should also check that thumbnails load with the same signature, placeholder, error drawable and rounded-crop transform.